The project "get all" action returns its result through a type whose name has an odd dollar-sign form, AppActionProject_GetAll$Response. Callers cannot refer to it the normal way, as a type that belongs to the action. The action should return a result type that callers can name through the action class. That result should still be an array-style response built from the raw server text.

Today executeGetAll builds the request with buildGetAllRequest and hands it to sendGetAllRequest. That method posts the form with postForm(getBaseUrl(), req.getHeaders()) and wraps the returned text in AppActionProject_GetAll$Response. Why the type has that name is unclear. It reads like a nested type, but it is written as a flat identifier, and that probably does not resolve to anything defined with this action. Several sibling actions use the same pattern: GetPost, GetInvitations, UpdateInvitation, SendInvitation and Favourite. So I'm fixing them all the same way rather than creating one more standalone response file. I'll declare a public static nested Response inside the action, extending ResponseResultArray, whose constructor passes the response text straight to super. Both methods will then return that type.

I still need to check that ResponseResultArray, not ResponseResultObject, is the right base for this endpoint. Favourite uses the object variant, so the choice really varies by action. Any callers that named the old type need updating to AppActionProject_GetAll.Response. Exception behaviour stays as it is: nothing here catches anything, so ApiException and anything else thrown by postForm still reaches the caller. A test should check three things: executeGetAll returns an instance of the nested type, that instance is a ResponseResultArray built from exactly the text postForm returned, and a failure inside postForm propagates.